The refresh header does not build against the standard androidx RecyclerView. It calls RecyclerView, adapter and observer methods through short names like d, a and b, whose meaning is unclear and which the public API does not have. It also insists on one concrete over-scroll layout manager class, so any other over-scrolling layout manager fails the cast. The header should compile against the normal public RecyclerView API and work with any layout manager that supports over-scroll. Reserving header space, tracking scroll and reacting to adapter changes must behave as before.

Right now setState casts recyclerView.getLayoutManager() to the concrete OverScrollLayoutManager class and calls setHeaderHeight on it. It passes getMeasuredHeight() when the new state is STATE_LOADING or STATE_READY, and 0 otherwise. The scroll listener finds the first item's holder with recyclerView.d(0), moves the header with setTranslationY(-scrollY - getHeight()) and then calls onScrolled. The adapter observer overrides a(), and listeners are attached and detached with a(...) and b(...). None of these short names is part of the normal RecyclerView API, so this file does not compile against androidx. The companion files, the load-more footer and OverScrollHelper, have the same problem.

The layout manager side is already generalised. OverScrollHelper.handleOverScroll takes an OverScrollHost, and the helper keeps a springBackOffset that shrinks a positive over-scroll offset when it springs back. So I cast to OverScrollHelper.OverScrollHost and call setSpringBackOffset with the same height-or-zero value. Keeping the concrete cast would tie the header to one class for no reason, since the host interface is what the helper uses. The reserved header height is really what the spring-back should stop short of, so the new name fits. The cast still throws for a layout manager that is not a host, and the comment says so. The null check on the layout manager stays, and the call still comes before the subclass and listener callbacks.

For the rest I map each call to its public meaning. d(0) becomes findViewHolderForAdapterPosition(0). a() in the observer becomes onChanged(). a and b on the RecyclerView become addOnScrollListener and removeOnScrollListener. The adapter's a becomes registerAdapterDataObserver. The remove-then-add pair in setRecyclerView stays, so calling it twice never registers the listener twice. One subtle point: inside the anonymous RecyclerView.OnScrollListener, a bare onScrolled(-scrollY, state) resolves to the listener's own onScrolled(RecyclerView, int, int). Java stops searching at the innermost class that has a method with that name, so the call fails to compile. I have to qualify it as RefreshLayout.this.onScrolled to reach the header's callback.

The edge cases stay as they are. When the first holder or its itemView is null, the header keeps its last translation. resetTranslationIfEmpty still runs on onChanged. The try/catch around registering the observer still swallows exceptions. I rename nothing else here.

The same renames are needed in LoadMoreLayout and OverScrollHelper, and the layout manager has to actually expose setSpringBackOffset as part of OverScrollHost. The wrapper view sets an OverScrollLinearLayoutManager, which probably implements the host, but that is worth checking. A test should pin down three things. setState(STATE_READY) and setState(STATE_LOADING) pass the measured height to the host, and any other state passes 0. The header's onScrolled receives -scrollY; with the numbers in the existing comment, a height of 120 and a scrollY of -150 give a translation of 30 and pass 150. Calling setRecyclerView twice leaves exactly one scroll listener attached.